There is no way in the app to download music for offline listening. The download service works, but nothing on screen starts it, so a user can't save a single track, a whole folder or a playlist. Our download tests hide this because they hand requests straight to the service instead of acting as a user. Users need a Download control on each track row in All tracks, and on folder and playlist screens to save everything listed. The tests should start downloads by tapping it, so they prove the feature people actually use.

Today the test class builds its own requests. The two download helpers serialize a DownloadMeta with the title and call DownloadServiceBase.sendAddDownload with BaseDownloadService and a DownloadRequest for the track's stream URL, then settle. The failing case comes from a made-up id, "nope". That covers the service and the DownloadManager, but it skips the screens completely, which is how the gap in the UI went unnoticed. Once the screens can start downloads, the tests should go through them and stop importing BaseDownloadService and DownloadMeta.

The list screens are where this belongs. I'll define a Download icon next to PLAY and ADD. The folder header action and the playlist header action get a Download button. It reuses the existing fetch with an extra parameter for the download controller taken from the composition, so collecting tracks for Play and for Download stays in one place. The per-row icon in tracks() is more delicate. A row with no icon of its own shows Download, but only when the track isn't already in the downloads map. An already-downloaded row keeps its remove behaviour, and a row that opens options keeps opening options. Tapping the row itself still plays.

For the tests, download() becomes: open All tracks, tap the first Download, and return the first item's id. That is track a, and it relies on Host.click picking the first match. The track-and-playlist test becomes a folder test. The failure now has to come from a real item. I delete music/album/c.wav and call app.server.rescan(), then open Folders, then album, then Download. I take a, b and x as the first three items. Probably the app's list still holds c while the server no longer serves it, so the third request fails.

The test should pin down the full status sequences. Those are 0, 2, 3 for both a and b, and 0, 2, 4 for x. It should wait on all three together, not on each status alone. The existing checks stay: the metadata title "b" and a file length of 64044 for a. The network and offline-playback tests just switch to the new tap-based download(). BrowseTest needs the same treatment, downloading from the All tracks row and from a playlist, and can check the size in Settings.